The main activity's fields and the song adapter's shared list have opaque numbered names. Examples are helloWorld18 for the song list adapter, helloWorld20List for the list of songs, helloWorld11 for the app-strip adapter, helloWorld7 for the music service, helloWorld4 for the database helper, and adsub1/adsub2 for the Unity banners. Tests and the activity code that touch them are hard to read and easy to get wrong. These members should get names that say what they hold. Behaviour stays unchanged, and every test and caller should keep passing under the new names.

In the activity, the adapter that backs recyclerView1 is a field called helloWorld18. The songs it shows sit in a static list on HelloWorld18 called helloWorld20List. The horizontal app strip's adapter is helloWorld11, the static player service is helloWorld7, and the database helper is helloWorld4. None of these names says what the thing is. That is why a comment already has to explain that NumMusicSelected indexes into the song list. I am renaming the members to songsAdapter, listSongs, pagerAdapter, musicService, databaseHelper, and unityBottomBanner/unityTopBanner. I am leaving the class names such as HelloWorld13 and HelloWorld18 as they are for now. Renaming whole classes touches layouts, the manifest and probably more files, so that is a bigger step I'd rather take separately.

This is a pure rename. The risk is missing a reference, not changing logic. In this file, the song list test reads the adapter's item count after launch and after scrolling to position 15. It checks view types at positions 15 and 19 and reads names from the static song list. It also refreshes and waits for the count to settle back to the first page. The failed-page test also waits on the item count and reads a name from the static song list, though it checks no view types and does not refresh. All of these switch over to songsAdapter and HelloWorld18.listSongs, and the counts and expected names do not change. The static field lives on HelloWorld18 itself, so the adapter class has to be edited too, along with everything that reads that list.

The other tests need the same treatment: start-up, drawer links, song menu, ads, more apps, search and playback. Playback reads HelloWorld13.musicService through its static access. The Javadoc that mentions the list gets updated too. Since no logic changes, the existing tests are the check. They should pass unchanged apart from the names, which shows that paging, refresh, retry after a failed page, and playback still behave the same.